The autopilot follow and orbit views tell their host fragment what to do next by passing bare integers such as 0, 1, 2 and 3 to OnAutoPilotSwitchListener. The host fragments switch on the same literals. Nothing names these codes, so a reader has to trace both sides to learn that 2 means "leave autopilot" and 0 means "show the exit panel". The same number also means different things in the follow flow and the orbit flow. The codes should have readable shared names, and behaviour must stay exactly the same.

In the follow start view, the back button calls OnAutoPilotSwitchListener(2), and a successful follow start calls it with 0. IxtetoFollowFragment switches on those values. Case 0 swaps in the exit view. Case 1 hides the container. Case 2 tears autopilot down and calls setMissionControlMode(0). The exit view and the orbit views use the same listener with their own raw values, and for orbit, 1 and 3 carry meanings that belong only to orbit. Every sender and receiver depends on agreeing about unnamed integers. That is fragile, and it makes the code hard to read.

My plan is to give each code a named constant in MissionConstant, the mission engine's shared constant holder. I then use those names at every call site and in the fragment's case labels. The follow codes become MISSION_FOLLOW_VIEW_START_NEXT_TYPE, MISSION_FOLLOW_VIEW_HIDE_TYPE and MISSION_FOLLOW_VIEW_EXIT_TYPE. The orbit codes get their own names, and the control-mode reset uses MISSION_NULL_CONTROL_MODE. An enum would give stronger typing, but the listener takes an int and is implemented elsewhere, so constants keep the signature unchanged. The constants have to be compile-time int constants, or the switch labels will not compile. Their values must equal the old literals, because any receiver I do not update probably still relies on those numbers. The orbit fragment's switch should get the same treatment, and that still needs a look.

While I am in the back-height dialog callback, I will fold the temporary boolean into the if condition. That is a readability change with the same branching. A test should confirm that each view still fires the same numeric value it fired before, and that the fragment still runs the same branch for each one. That includes the exit path, which resets the control mode and removes the fragment.